When a row has a colour swatch, its title sits on that colour in the default text colour, so it is hard or impossible to read on dark or light swatches. The title should always contrast with its swatch, while rows without a swatch keep their usual look.

Today cp7 builds a clickable modifier for the title and, when a swatch is present, chains a SurfaceContainer.Background with swatch.value onto it. The title text is then drawn with 0L for its colour, and the trailing mask 262140 probably marks that argument as "use default". So the title always takes the theme's text colour, whatever the swatch behind it. The description uses a null modifier, so it does not sit on the swatch and can stay as it is.

I'll start from ColorValue.UNSPECIFIED, so rows without a swatch behave as before. When a swatch exists, I'll pick pure white or black from ColorValue.luminance(swatch.value) with a cutoff of 0.4f. That is simpler than deriving a shade of the swatch, and it covers any colour the user picks. Passing the colour is not enough on its own: the defaults mask probably has to drop the colour bit, which gives 262136, so the value is honoured. A test should check that a dark swatch gives white, a light one gives black, and a value right at 0.4 gives black because the comparison is strict. It should also check that the no-swatch case stays unspecified.